When the spreadsheet reader turns numeric cells into BigDecimal, values like 0.1 or a whole number like 5 probably do not come back as the number written in the cell. Likely causes are binary floating-point noise or a trailing ".0". Callers compare and print these values, so the reader should return exactly the decimal the cell shows.

The core test builds a workbook whose second data row holds "123" and 12.5. It expects the read rows to match PLANILHA, where 12.5 is the value BigDecimal("12.5"). That value is exact in binary, so it hides two likely faults. The first is converting the cell's double with new BigDecimal(double), which would turn 0.1 into a long binary expansion. The second is keeping a scale of 1 for whole numbers, so 5 reads as 5.0. Since BigDecimal.equals compares scale, 5.0 does not equal BigDecimal("5").

I want the reader to go through the double's shortest decimal form, which is what BigDecimal.valueOf gives. For integral values I also want to drop the fractional scale. I won't blindly strip trailing zeros, because that would turn 100 into 1E+2, and that value fails equals against BigDecimal("100"). The reader code itself still needs a look to confirm which conversion it uses today. The test should pin down 0.1 and 5 next to the existing 12.5, so I'm adding cells with those two values to the row and putting BigDecimal("0.1") and BigDecimal("5") into the expected row.